The static field in GameState that records which hero variant the player picked on the mode-select screen is called `flags`. That name hides its purpose, and the save-record comments call the packed stats "lives and keys". The code should state plainly what it stores so later edits to saving, loading and new-game setup don't misread it.

Today `GameState.flags` is a short that ModeSelectScreen sets to the selected index. GameLevel reads it when no player exists: 0 gives variant 0, anything else gives variant 1. Host's reset clears it to 0, and MainMenuTest asserts it equals 1 after choosing the second entry. Nothing treats it as a bitfield. It only ever carries the hero variant, so the generic name is misleading. I'll rename it to `heroVariant` rather than add a new field beside it, because a second field would leave two sources of truth for the same choice.

In save() and load() the comments describe the record's low and high four bits as lives and keys. Those nibbles hold health and special, so I'll correct the wording. The byte layout itself stays unchanged. Every reference has to move together: Host's reset, ModeSelectScreen, GameLevel's fallback and its comment, and the test assertion. The test should keep pinning that selecting the second mode sets the variant to 1 both in GameState and on the new player.